The Domik factories, including DomikViewModelProvider, declare their injected dependencies with an unclear provider type, le.a_2, instead of the standard injection Provider that Dagger's Factory contract expects. That makes them hard to read and hard to wire up. They should use the standard type consistently.

DomikViewModelProvider is a Dagger Factory<AuthRouter>. Its field, its constructor and its static create method all take an le.a_2<DomikViewModel>, and get() calls viewModelProvider.get() and passes the result to newPresenter. The name le.a_2 is unclear and says nothing about its contract. Any code that builds this factory with a plain javax.inject.Provider probably does not line up with it cleanly. The fix is to declare all three places as javax.inject.Provider<DomikViewModel>. This is a type change only, so get() and newPresenter keep their behavior.

DomikFlagControllerFactory has the same problem, and BaseDomikFragment has similar unclear calls, so I update them alongside rather than wrapping or adapting the old type. Whoever calls create still needs a look to make sure it passes the standard Provider. A test should check that create with a stub Provider returns a factory whose get() hands newPresenter the view model from that Provider.